When a learner pulls to refresh the leader board and then leaves the main screen before the server answers, the late answer still runs against a fragment that is no longer attached. This can touch views or a context that no longer exist and risks a crash. Answers that arrive after the screen is gone should be ignored quietly. The lesson map and dashboard tabs have the same issue.

FrgLeaderBoard, FrgLessonMap and FrgDashboard set context and activity to null in onDetach. From the comments, the network methods already return early when context is null, so no request starts once the fragment is detached. The Retrofit callbacks are the gap. A call enqueued while the fragment was attached can answer after detach, and onResponse then hides progress bars, updates views and does more work as if the fragment were still alive. I'll put a context == null check at the top of each onResponse: the leader board list and the score callback, the road map and unit callbacks in FrgLessonMap, and both CustomerInfo callbacks in FrgDashboard. It reuses the null-context signal these classes already rely on, so I don't need a new flag or a call-cancellation scheme. In the first dashboard callback, ShowLoading.finishLoading() stays before the check so the global loading indicator is still cleared.

The test, L11, needs the detach to land between the score answer and the list answer. I log in, open ActMain, switch to tab 2, wait for the first refresh to finish, then pull to refresh. After a short sleep I post a marker to the main looper and run looper tasks one at a time until the marker runs. That lets the queued score answer through, and the board asks for its list. Then I pause, stop and destroy the activity and let the host run. The test asserts nothing: it passes as long as the late list answer does not throw.